Two error-posting helpers named ErrorNotifier exist. Request callbacks use app.error.ErrorNotifier.postError, while app.valdania.viewmodel.ErrorNotifier.postErrorMessage takes a holder type the view models' MutableLiveData<AnalyticsEvent> cannot be passed as. Failures should be reported through a single ErrorNotifier that callbacks can call directly.

Today PortfolioLinkCallback reports a failure by passing noConnection and viewModel.errorLiveData to app.error.ErrorNotifier.postError and invokes the callback with null. For kind 0 the error is posted first; for every other kind the callback runs first. QuestsResponseCallback, SmallBalanceCallback, BalanceHideCallback and the earn ResponseCallback (kind 12) do the same thing against errorLiveData, errorHandler or errorEvent. The viewmodel-package ErrorNotifier already has postErrorMessage, but its holder is an N_2, an unclear type, and it calls l on it. Because of that, callers holding MutableLiveData<AnalyticsEvent> cannot use it, so the duplicate helper stays in use.

I'll give app.valdania.viewmodel.ErrorNotifier a postErrorMessage that takes MutableLiveData<AnalyticsEvent> and posts new AnalyticsEvent(message). I'll switch every call site and import to it. The readStringFromConfig static depends on a camera config type, so I'll keep it apart from the version callers compile against. The old app.error class probably goes once nothing imports it, but that still needs checking. I'll also update BaseViewModel's errorHandler doc to name the new owner.

The ordering per kind must not change. Null messages reach postErrorMessage from QuestsResponseCallback and the earn callback, so they still get wrapped. Tests should assert that each kind posts an AnalyticsEvent carrying the message and, in PortfolioLinkCallback, that the callback receives null in the same order as now.